The notification item binding still calls the BindingAdapters color-to-drawable helper by an old name, while the project is moving its bindings to clear, current helper names. The call should match the helper's current name, so the code builds and stays readable.

When the 0x6 dirty flags are set, the binding gives dividerView a background built from notificationModelNotificationColor through BindingAdapters.colorToDrawable. It then sets titleText to the model's message. The helper's name is changing to createColorDrawable, so this call site has to follow. Other bindings get the same cleanup: R() becomes requestRebind(), ViewBindingAdapter.d and c become setPaddingTop and setPaddingBottom, and view model getters take descriptive names. I could keep colorToDrawable as an alias for the new helper, but that leaves two names for one thing, and this sweep exists to end that.

Only the method name changes. The argument, the 0x6 mask and the titleText handling stay the same, so rendering should not change. That includes whatever the helper does with a null or default color. Other callers of colorToDrawable across the project probably need the same rename, and that still needs a look. A test should bind a model with a known notification color and check that dividerView's background is a drawable of that color. It should also confirm that titleText still shows the model's message.